MatchView, like several other views, positions its overlaid list by setting layout gravity to the bare number 51. Nothing at that spot says it means top-left alignment. The wanted outcome is that this and the similar magic numbers elsewhere read as named Android constants. Readers should see the intent without looking up bit values, and behaviour must stay the same.

In MatchView the ListView is added with addContentView and a FrameLayout.LayoutParams. That layout has a scaled size, left and top margins, and gravity set to 51. The value 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3). The margins therefore count from the top-left corner, but only someone who knows those bit values can tell. I'll write Gravity.TOP | Gravity.LEFT instead and import android.view.Gravity. This produces the same integer, so layout is unchanged. I choose the TOP | LEFT spelling over Gravity.START because START is a different value and behaves differently under right-to-left layout.

The same literal shows up in PopupView, BuyDialog, TaskView, StoryView and ScreenNavigator. Other magic numbers also need replacing: 119 becomes Gravity.FILL, action 1 becomes MotionEvent.ACTION_UP, and input type 1 becomes InputType.TYPE_CLASS_TEXT. I'll update all of these together and drop the comments that only decoded the numbers. No new test is needed beyond checking that the overlays stay in the same positions.